SectionViewModel currently uses opaque single-letter types and methods (q, a_2, a(...)) for its live data and mapping. That makes the class hard to read and maintain. It should use the standard AndroidX lifecycle API (mutable live data, a mapping function, setValue) and keep its behaviour unchanged.

Right now sectionInput is declared as a q<Integer>, and the mapping handed to Transformations is an a_2<Integer, String> whose a() method records currentSection and builds the "Hello world from section: " string. setSectionNumber pushes values through sectionInput.a(number). The names are unclear, and they sit next to imports of the real androidx LiveData and Transformations. So I'll switch to MutableLiveData, androidx.arch.core.util.Function with apply(), and setValue(). That makes the types line up with what Transformations and LiveData expect by name. The base class w and its import probably need a separate look, so I'm leaving them alone here.

The fragment that observes getSectionText has to move along with this. It should use Observer with onChanged, and its factory call should use ViewModelProvider.Factory.create. A test should check that setSectionNumber(n), with the text observed, updates getCurrentSection to n and emits the expected greeting.